Signup requests currently carry an invite code that the backend no longer needs. Instead, the signup payload should include the device's Firebase Analytics instance ID, so the backend can link a newly registered account to its analytics data. This applies to both plain signups and signups that arrive through a royalty or team invitation link.

Right now toSignupUserDto takes an inviteCode and puts it straight into SignupUserDto.inviteCode. toInvitedSignupUserDto forwards that same value in all three InvitesDeeplinkType branches. ROYALTY then copies the invitation token into royaltyToken, TEAM copies it into userArtistRoleToken, and NONE returns the base DTO unchanged. The need is to send the Firebase Analytics instance ID in that slot instead of the invite code. The simplest fit is to replace the parameter in both mapping functions and set firebaseAnalyticsInstanceId on the DTO. Adding a second parameter would keep a value the payload no longer uses. The invitation branching and token copying stay as they are. The ID is nullable because it may not be available when signup happens, and a null should probably be sent as null rather than blocking signup.

Other code has to change too. SignupUserDto needs a firebaseAnalyticsInstanceId field and probably loses inviteCode. Every caller, most likely a view model or repository, has to fetch the instance ID and pass it in. The doc comment above these functions still says inviteCode passes through in every case, so it should be reworded. Tests should check that each invitation type produces a DTO with the given instance ID, that null passes through unchanged, and that the ROYALTY and TEAM tokens still land in their own fields.